The callback objects in RadioPresenter use parameter names that say nothing about what they hold. The success handlers take a parameter called `object`, which needs backtick escaping because it is a Kotlin keyword. The error handlers take `i` and `s`. This makes the four request paths (featured, national, city and categories) harder to read and review, and it differs from the neighbouring presenters, which are being moved to descriptive names. I want these parameters to have meaningful names, with behaviour left exactly as it is.

RadioPresenter issues four requests through radioModel. Three go through requestRadios, for the featured/province list, the national list and the city list, and one goes through requestRadioCategories. Each request passes an anonymous IDataCallBack. In every callback, onSuccess hands its argument to a private handler: handleFeaturedRadios, handleNationalRadios, handleCityRadios or handleCategories. Both onSuccess and the handler call that parameter `object`, escaped with backticks. onError takes `i: Int, s: String` and its body is empty. Nothing is wrong at runtime. The trouble is that the names are noise. `object` forces backticks on every use inside the handlers, and `i`/`s` don't say they are an error code and a message.

My plan is a rename inside each anonymous object. The success parameter becomes `result` in both onSuccess and the handler. onError's parameters become `code` and `message`. Kotlin lets an override rename parameters from the interface declaration. It only warns that named-argument callers might be confused, and nothing in these callbacks is called with named arguments; the SDK calls them positionally. The rename doesn't change any signature types, so the override still matches IDataCallBack. I considered collapsing each handler into onSuccess, since the split adds little. That would be a structural change, though, and I want this to stay a pure rename that is easy to review. The sibling presenters being cleaned up in the same pass follow the same pattern: ScheduleListPresenter's `o` becomes `result`, and RealNamePresenter's `o`/`s` become `response`/`message`.

The edge cases are all about keeping the logic unchanged. The featured and national handlers keep at most the first five stations: when `radios.size` exceeds 5 they take `subList(0, 5)`, and otherwise they add `radios` or an empty list when the result or its list is null. The city handler uses 3 instead of 5, and only on that path does it set `position = newPosition`. handleCategories still force-unwraps `result!!.radioCategories`, so a null result still throws as it does now. I am keeping that unchanged on purpose, since this pass is a rename. The comparisons use `(result?.radios?.size ?: 0) > N`, with the same bounds and operators as now. The order of flag setting and mergeRadios calls, such as `secondListLoaded = true` followed by mergeRadios, is untouched. I need to make sure every occurrence inside a handler is renamed, including the `!!` and `?.` uses. A missed backticked `object` would fail to compile, because the parameter it referred to would no longer exist. So the compiler catches misses for me.

Shadowing is worth a check. `result` and `message` must not clash with fields reached through `this@RadioPresenter`. All field access is qualified with `this@RadioPresenter.` anyway, so an unqualified `result` inside a handler can only mean the parameter. `code` is used only in onError, whose body is empty.

Nothing outside this file depends on these parameter names, because they are local to anonymous overrides. Other call sites don't need updating. The other presenters and activities are handled separately in the same cleanup.

For tests, the existing behaviour is what I want to pin down. A stub radioModel should return, for each type code, a list longer than the cap, a list at the cap, an empty list, and a null result or null radios. The tests then assert that featuredRadios and nationalRadios hold at most five entries, that cityRadios holds at most three, and that position updates only after the city success. Another test should check that categories are passed to showCategories. Calling onError must leave all state unchanged.